Search result rows should prefix each channel's name with its channel number, taken from the same shared channel-id-to-number mapping the rest of the app now reads. The application instance holder's fields are being reorganised, so the row must follow, or it breaks or shows the wrong number.

Right now the row factory casts `AppInstanceHolder.getInstance().guideList` to a Map and looks up `channelEntity.id` to get an Integer channel number. It joins that number with the channel name using two spaces, after filterNotNull drops a missing number. The holder is being reshaped elsewhere too: `playQueue` becomes `routes`, and `loadingFlow` is written with `setValue` instead of `updateState`. So `guideList` is probably no longer the field that holds the channel-number map, and the mapping now lives in `state`. I am pointing the lookup there and keeping the rest as it is, not building a second copy of the map for search.

The null case still matters. A channel id with no entry makes `num` null, and the existing null check plus filterNotNull means the row shows just the name. I still need to check that `state` really holds a Map keyed by channel id with Integer values, or the cast fails when the row is built. A test should check that a mapped channel shows "number  name" and an unmapped one shows only the name.